The folder model PlaybackStats stores a folder's path and name under the misleading field names "url" and "tag". Readers of the folder list, the adapter, the scanner and the main activity's sort have to remember that "url" means a filesystem path and "tag" means a display name. The model and every caller should use names that say what the values are. Behaviour must not change.

Today MediaScanner.getFolders builds one PlaybackStats per folder. It puts the folder's path in setUrl and its name in setTag, and even needs a doc comment explaining that mapping. In FolderListFragment, three places read these values through getUrl and getTag: the bundle passed to VideoListFragment (folder_path, folder_name), the list of paths collected before removeItem during delete, and the details dialog's name and path fields. FolderAdapter shows getUrl as the row text, and Playme_MainActivity sorts sortedFolders by getUrl. The names are simply wrong for local folders, which is the whole problem.

I am renaming the field and accessors to path and name rather than adding aliases alongside the old ones. Aliases would leave two ways to read the same value and keep the confusion alive. That means every caller changes together: this fragment, the adapter, the scanner, the activity's comparator and comment, and the test assertion. Equality and hashCode in PlaybackStats must keep depending on the path alone, with two null paths equal. The comparator still throws on a null path, as it did before. The bundle keys stay "folder_path" and "folder_name", so VideoListFragment is unaffected. The existing test should keep pinning the sorted first folder's getPath to the clips directory and the count of the second folder.